Working out the relative download folder from a saved absolute path has become more involved than needed: it enumerates every storage volume on each call. The wanted behaviour is the simpler two-root rule, where a path is relative either to internal storage or to the SD card root.

The method returns Environment.DIRECTORY_DOWNLOADS for an empty path. Otherwise it picks a root: the internal storage path when isOnInternalStorage(path) is true, or getExtSdCardPath(context) when it is not. It then loops over getStoragePaths(context). If the path does not start with the chosen root but does start with a volume followed by File.separator, that volume becomes the root. The prefix is stripped only when the path starts with the root, and the parent of what remains is returned. I want to return to the two-root model, so I am dropping the volume loop and the call to getStoragePaths, and changing the comment to match.

For stripping I will use path.replace(rootPath, ""). This is not the same as the prefix check it replaces. It removes every occurrence of the root string anywhere in the path, not only a leading one. Paths on a USB or third volume now resolve against the SD card root. Such a path will probably come back unchanged, apart from its last segment, and not relative to its own volume. Callers that store or display this value probably need a look. Tests should check that an internal path and an SD path each give the expected parent folder, and that an empty path gives the downloads default. A test should also cover a path that does not start with either root, so the effect of replace on it is known.